The Koin definitions in AndroidModule are hard to read. Each one stores getKoin() in a throwaway local with a different name, such as koinContext, preferencesContext, jsonContext, weatherContext or tideContext. Each lookup result is then cast back to the type it was just requested as. This noise hides what each definition actually depends on. It also suggests a cast could fail when the typed lookup already fixes the result type. I want these definitions to read plainly, with one visible lookup per dependency. Behaviour, registered types and the explanatory comments must stay exactly as they are.

Today every single definition in AndroidModule that looks something up follows the same pattern. It calls getKoin(), assigns the result to a local, calls get<T>(T::class, null, { emptyParametersHolder() }) on that local, and finishes with `as T`. That covers PremiumBillingManager, SharedPrefsBookmarkRepository, PreferenceSettings, ForecastRepositoryImpl and the GoogleAnalytics tracker. Where one definition needs two dependencies, it calls getKoin() twice into two separately named locals, as with preferences and Moshi, or weather and tide. Nothing is gained from that. The calls return the same Koin instance each time. The generic get<T> already returns T, so `as Context`, `as SharedPreferences`, `as Moshi` and the rest are no-op casts that the compiler would flag as redundant.

I will call getKoin().get<T>(...) inline at each use and drop the trailing casts on the lookups. I thought about keeping a single koin local per definition instead. Factories elsewhere do that and are moving toward the name koin. Here, though, most definitions need only one lookup, and a local would just add a line. Inlining keeps each definition's dependency list readable at a glance. I am deliberately keeping the casts on the constructed objects, such as `PremiumBillingManager(context) as LoginProvider` and `ForecastRepositoryImpl(...) as ForecastRepository`. Those are upcasts that fix the type each singleton is registered under, so removing them would change what the module provides.

The edge cases are few. The GoogleAnalytics definition nests the lookup inside getInstance(...), so removing the cast must leave the closing parentheses balanced before .newTracker(R.xml.global_tracker). Lookup order within a definition stays the same: preferences before Moshi, and weather before tide. The comments about where Moshi, WeatherRepository and TideRepository must come from, and about newTracker needing to stay a singleton, remain accurate. I leave them untouched.

The same cleanup belongs in the sibling definition classes. SplashPresenterDefinition should use scope.getKoin() inline. The ViewModel factories should use a single koin local, and their doc comments should stop promising a ClassCastException that can no longer come from a cast. Their provider names probably also deserve to say which dependency they serve, which still needs a careful pass for consistency. For tests, a Koin module check that starts AndroidModule together with its required sibling modules and resolves LoginProvider, BookmarkRepository, SettingsRepository, ForecastRepository and the tracker should pin this down. It should also assert that the tracker resolves to the same instance on repeated gets.